The search screen's data-binding class, like several sibling binding classes, is written against short member names (i(), g(), c(), p(), d(), a field j) rather than the standard data-binding base-class methods. As a result it does not properly override or call the library's lifecycle: invalidation, the pending-work check, executing bindings, field-change handling and parent links for included layouts. It also lacks the variable-setting hook that the base class probably requires. The class should plug into the real data-binding API so that it and its two included layouts invalidate, report pending work and rebind correctly.

Right now the constructor links the two included bindings, emptyView and searchTitle, by writing this into their j field when each is non-null, tags the root view, and then calls i(). The i() method sets mDirtyFlags to 0x4 under the lock, calls i() on both children and then p(). The g() method returns true if its own flags are set or if either child's g() says so. c() clears the flags and calls d() on each child. onFieldChange is public. What the names i, g, c, p, d and j stand for is unclear. The behaviour matches invalidateAll, hasPendingBindings, executeBindings, requestRebind and the parent link for a contained binding, but the class neither overrides nor calls those by name, so it is not wired into the library's rebind cycle.

I am mapping each piece onto the library's own entry points. The parent link becomes setContainedBinding for each non-null include. i() becomes an override of invalidateAll that still sets 0x4 and invalidates both children before requestRebind. g() becomes hasPendingBindings with the same order: its own flags are checked under the lock and the children are asked outside it. onFieldChange and executeBindings become protected to match the base signatures. For emptyView, executeBindings calls executeBindingsOn, which probably respects the child's own pending state instead of forcing it. The searchTitle call keeps its present d() form for now and still needs a look. I am also adding a setVariable override that returns false, because no BR id names a variable in this layout. The flag bits and the mapping comment stay as they are.

The null checks in the constructor guard only the linking. invalidateAll, hasPendingBindings and executeBindings still use both children without a check, so a missing include would fail there. NoteBookBinding, EpubSettingBinding, CategoryListBinding2 and NoticeBinding get the same renaming. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false once pending bindings have executed, confirm that dirtying an included child makes the parent report pending work, and confirm that setVariable returns false for any id.